The waterfall list screen misbehaves when its feed request fails or when the user leaves mid-load. A failed request leaves the progress dialog on screen, the list's pull-to-refresh and load-more indicators spinning, and the fragment stuck "loading", so it never fetches again. Leaving the screen also fails to cancel pending requests, so late responses can arrive after the view is gone, and a dialog that is still showing can be left behind. Failures should recover cleanly, and leaving the screen should stop in-flight work and close the dialog.

Today `loadData` builds a `JsonObjectRequest` with `this` as the success listener and `null` as the error listener, then tags it with `startTime`. On any network or parse failure nothing runs, so `loading` stays true, `page` keeps whatever value it was advanced to, any showing `progressDialog` is never dismissed, and `listView` never gets `stopLoadMore` or `stopRefresh`. In `onDestroyView` the code calls `requestQueue.cancelAll(startTime)`, and the comment claims Volley matches tags by equality. As far as I know Volley's tag overload compares with `==`. `startTime` is probably a primitive long, so it gets boxed once for `setTag` and again for `cancelAll`. Those are two different `Long` objects for any value outside the small cache range, so the cancel likely matches nothing.

For the cancel, I'll use the `RequestFilter` overload and compare `Long.valueOf(startTime)` with `request.getTag()` using `equals`. An untagged request returns null and simply doesn't match. Storing a single shared boxed tag would also work, but the filter keeps the matching rule explicit and fixes the misleading comment. `onDestroyView` also needs to dismiss `progressDialog` if it is showing and null it out, so the dialog doesn't outlive the view.

For failures, I'll add an error listener that resets `loading`, dismisses the dialog, and stops both list indicators. It also steps `page` back by one when it is above 1. That assumes the page was advanced before the request, so retrying reloads the same page. It's worth checking that assumption against the success path. Tests should cover three things: a failed first page and a failed later page leave state ready for retry, destroying the view cancels the tagged request, and destroying the view closes the dialog.